The custom view constructors in ChooseNumberLayout and its sibling layouts are annotated with unclear nullability annotations imported from package `b`. We want these to use the standard AndroidX nullability annotations, so the code reads clearly and tooling understands which parameters may be null.

Right now ChooseNumberLayout imports `b.M_2` and `b.O_2`. It puts `@M_2` on every `Context` parameter and `@O_2` on every `AttributeSet` parameter across its three constructors. The names say nothing, and I'm not sure what package `b` is or whether it will stay around. From how they are used, `M_2` plays the non-null role and `O_2` the nullable one. The single-argument constructor passes `null` for attrs, which fits that reading. So the natural replacements are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They mean the same thing and Lint and the IDE recognise them. I'm not changing constructor behaviour at all: the chaining, the inflate of `choose_number_layout` and `initViews` all stay as they are.

The same pattern shows up in DragGridLayout, RecruitmentTagLayout, RecruitmentBasicLayout, HouseSeekBasicLayout, HouseSeekFilterModeLayout, HouseSeekDescLayout, RecruitmentHotIndustryLayout and probably others, so I'll swap them all together. I also need to confirm that androidx.annotation is on the module's classpath. After that, I should check whether anything else still refers to the `b` annotations. A clean compile is the main check, along with inflating each view from XML.